The scroll button on the metrics screen is wired to a different scroll action than the identical buttons on other screens, which use other helpers. All of these buttons should share one action that scrolls the list back to the top, so they behave alike and are easier to maintain.

In ScreenMetricsContent, the scroll button is a SurfaceComposables.Surface. Its click handler is MessageUtilsKt.scrollAction(scope, rowSpec, composer), remembered and rebuilt only when composer.changed(scope) or changedInstance(rowSpec) reports a change or nothing is remembered yet. Another screen builds the same button twice, with the same 707276772 lambda key and SCROLL_BUTTON slot, but gets its handler from ComposeHelpers.rememberScrollAction. So one UI element has several handler factories. I want a single one named for what it does: scrollToTopAction in MessageUtilsKt.

I keep the remember logic, the changed checks, the modifiers and the Surface arguments exactly as they are, and swap only the factory call, so recomposition behaviour is unchanged. The other screen's two call sites move over to the same function. I still need to check whether scrollAction and rememberScrollAction have other callers before removing them, and that the new function takes the same three arguments. A test should confirm that tapping the button on each screen scrolls the list to the top.